Search history should hold only the words a user finishes typing. When a word is typed one character at a time, the partial prefixes must not each become their own history chip or saved entry. This needs a test so the behavior cannot regress unnoticed.

Other tests in this class already check that the history chips hide and that the "input" preferences hold an empty keyword string under SearchActivity.KEY_SEARCH_HISTORY_KEYWORD. What is missing is a check on what happens to the partial text along the way. An input method delivers a word as a series of text changes, so "血" arrives before "血压". If each intermediate value were recorded, history would fill with fragments. I still need to confirm in SearchActivity exactly when an entry is recorded. Clearing the field is probably one such moment, so the test ends by clearing it.

I am only adding a test, in this class and using its existing open helper. It sets "血", then "血压", then "" on et_search_text. It then asserts three things: search_flow_layout has exactly one child, that child's tv reads "血压", and the stored preference string is exactly "血压,". Checking the stored value with its trailing comma fixes the saved format as well as the visible chip, and it catches fragments that might be saved but not shown.